In the call history list, a failed network request during load-more (scrolling to fetch the next page) hides every row already loaded and shows the empty view, as if there were no history. A failed load-more should leave the loaded rows on screen, and the next attempt should request the same page again rather than skip it. A failed refresh can still show the empty view.

Right now initData advances pageState before it builds the request. On refresh it calls resetPage, and on load-more it moves the page one ahead. The error callback finishes the refresh and load-more spinners on smartRefreshLayout. Then, with no regard to which kind of request failed, it makes empty_layout visible and hides recyclerView. So a network hiccup while paging wipes a populated list from view. The page counter has also already moved forward, so the next scroll asks for the page after the one that failed, and those records are silently skipped.

I'll save pageState.pageNo in a final local, prevPageNo, before the counter changes. In the error path I'll branch on refresh: a refresh still shows the empty view, and a load-more restores pageNo to the saved value and leaves the list alone. Restoring the value I saved is simpler and less error-prone than working out the reverse of whatever step the load-more branch takes. The success path touches empty_layout and recyclerView without null checks, unlike the error path, so I'll add the same guards there for consistency. The toast still shows in both cases. A test should fail a load-more after one page loads and check three things: the rows stay visible, the empty view stays hidden, and the retry requests the same pageNo. A failed refresh should still show the empty view.